The shared partner ViewModel and the label adapter are moving to idiomatic Kotlin, with the shared partner data and the market level exposed as properties instead of getter and setter methods. The partner info screens must keep compiling and behave exactly as before: partner details and labels still load from the shared data.

Right now this fragment reads the shared partner bean through mShareViewModel.getShareData(). It does this in two places: to observe it in onViewInit, and to pull the current value directly in onEvent. It also hands the level to the label adapter with setMarketLevel(it.marketLevel). Once the ViewModel declares shareData as a Kotlin property, Kotlin callers can no longer use the getShareData() call form. The same holds for the adapter's marketLevel. So every Kotlin call site has to switch to property access. The fix is a mechanical rename. The observer keeps the same lifecycle owner, the direct read keeps its null check, and the label list is still cut to the first three entries. The possible double requestData call keeps the same behaviour.

SmallPartnerDataFragment uses the same ViewModel, so it needs the same change. Its customerInfo widget moves the other way, from pageType assignment to an explicit setPageType(3) call. I still need to check that widget's declaration and grep for any other callers. A test should confirm the project builds, that both the observed and the directly read bean reach requestData, and that the labels render with the right market level.